The IM callbacks type their first parameter as `okhttp3.jsm`, which is an unclear name. It should be OkHttp's `Call` instead. That would make `ImRequestCallback`, `HttpCallback` and every override across the IM and market modules consistent and readable, and let them build against the real OkHttp API.

Right now the abstract `ImRequestCallback.onSuccess` takes an `okhttp3.jsm` and a response string. The anonymous subclasses in this activity follow the same signature: the join-group request and the `XIMUserManager` login. The file imports `okhttp3.jsm` for them. What `jsm` refers to is unclear. The parameter is passed as the HTTP call object, so I'll use `okhttp3.Call`, which is the type these callbacks deliver.

I'm retyping the parameter across all callers rather than adding an overload or a separate adapter, because the method is abstract. Every override has to match the base signature exactly, or it stops compiling. So the base class, `HttpCallback` (including `onSuccessForJava`), and every implementer have to change together. Some of those implementers use the fully qualified `okhttp3.jsm` instead of an import, and I need to catch those too.

The bodies don't touch the call parameter, so behaviour shouldn't change. A full build is the real test. Beyond that, I'll run a quick check that join-group and login still reach their success handlers.